The Java data-binding classes for the room maintenance screen read the view model's state flows directly as fields, for example the note flow used by the two-way note input. They cannot compile against RoomMaintenanceViewModel, because its Kotlin properties are reachable from Java only through getters. Expose these flows (the type selectors, note, the info models, maintenanceUiModel and uiState) as plain public fields so the generated bindings compile and stay wired to the view model. Kotlin callers should be unaffected.

Right now every state holder in RoomMaintenanceViewModel is a plain Kotlin `val`. That covers existType, inputType, chargeType, standardType, note, dealInfo, feeInfo, periodInfo and amountInfo, plus the combined maintenanceUiModel and uiState. Each one compiles to a private backing field with a getter, so Java sees only methods like getNote(). The Java binding code does not call getters. Its inverse listener for the note input writes through `viewModel.note` as a field access, and that does not resolve.

I can fix this in one of two ways. I can rewrite every Java access to call the getter, or I can annotate the properties with @JvmField so they become public fields. The binding classes consistently use the field style, including the Kotlin binding that reads `headerModel?.uiState`. Putting @JvmField on the view model keeps all callers uniform and avoids touching each generated-style access. I annotate every flow the bindings might touch, not only note, so later binding code does not hit the same wall.

@JvmField cannot be used on private, open, override or const properties, or on properties with custom getters. These are all final, public, initializer-backed vals, so it applies cleanly. That includes maintenanceUiModel and uiState, which are built with combine, and maintenanceUiModel is also given an initial value of null. Their declaration order and initializers stay the same, so they still see existType, inputType and chargeType already initialized. Kotlin call sites keep the same syntax. The Java binding also has to use the name `note` rather than `noteText`. A test should confirm that the binding compiles and that typing in the note field updates the view model's note flow.